Cancellation handles of type StopCheck are stored under misleading names across the barcode reader: mode, config, hints, binarizer, bitmapSource, resultSink, resultCollector. This makes the code hard to follow and invites misuse, since a reader might think these fields hold settings or image data. Each such field, parameter and accessor should be named for what it is, a stop check.

In BarcodeLocator's DetectionTask, the StopCheck passed in is stored as a field called mode. It is used to call check(true) before and after TaskScheduler.instance.runLimited, and it is handed to BarcodeLocator.refineLocation. Nothing about it is a mode. It is the cancellation check for the scan. The same problem shows up elsewhere: AbstractLocalizer and AbstractDetector call it config, ChainedReader calls it hints, and ReaderChain calls it resultCollector. The option classes use binarizer, bitmapSource and resultSink. I will rename all of these to stopCheck rather than keep a different alias in each class. One consistent name makes cancellation paths easy to trace.

This is a pure rename, so behaviour must not change. The same instance is still stored, passed on and checked at the same points. Copy constructors in ScanOptions, RecognitionOptions, ReaderOptions and the abstract bases still share the reference. Public accessors also change: getConfig becomes getStopCheck, and getHints/setHints become getStopCheck/setStopCheck. Every caller and implementer of the Localizer and Detector interfaces needs updating, and the rest of the project probably still needs a search for stragglers. Compilation is the main check. A cancellation test that trips the stop check during detection should still stop the scan.